A settings message whose argument is empty, such as "SetName|", does not reach the Unity side as a call with an empty argument; its handling breaks instead. It should be forwarded as PlatformSetting.SetName() with an empty string, in order with the other results, so blank values can be set.

The settings handler, yijieSettings, splits "method|argument" on '|' and reads dataArr[1]. Java's String.split without a limit drops trailing empty strings, so "SetName|" yields a one-element array and indexing dataArr[1] throws. StrToHash has the same flaw: an item like "a-" splits on '-' to a single element, so items[1] throws rather than mapping a to "". Passing a limit of -1 to both split calls keeps trailing empties. I prefer this to a length check with a fallback to "", because it is smaller and leaves non-empty inputs unchanged. Input with no '|' at all still has no second element and still throws. In StrToHash, parts after the second '-' are still dropped.

Both doc comments need updating to say an empty argument is allowed and that "a-" gives a="". In PayTest, I add an onResult(10, "SetName|") call after SetVip. The test should check that "UnitySendMessage PlatformSetting.SetName()" is printed between the SetVip line and the SetOrderReissuePayIndex line.